Downloading from the Files tab falls short in two ways. Selecting several plain files and saving them to a device folder does nothing at all. A file that comes from the cache or from an encrypted folder lands under its cache or stored name instead of the name the list shows. Multi-file downloads should work, and every saved file should carry its displayed name.

In dispatchSaveAction, anything that isn't fully cached is routed by shouldDownloadAsJobs. That check only returns true when every item is a folder and there are more than one. So a selection of two or more uncached plain files matches no branch, and the existing comment even says it does nothing. The fix is to reverse the predicate to noneMatch(FileInfo2::isFolder), keeping the size check and the offline condition as they are. Several files then become jobs. Any selection containing a folder then probably falls to the single batch task, which already builds a ZIP, and a lone file still becomes a single upload. Both comments need rewriting to match.

The name bug comes from copyToDocument using source.getName(), where source is the cache file from localFileCache. The created document and its MIME type therefore follow the cache or stored name, not the list's name. I'll use fileItem.getDisplayName() for both. ContentResolverDownloadTask does the same thing with destFile.getName(), and the clash check in DownloadFilesController compares plain names, so both switch to displayName. The progress label in ItemOperationTask should show the display name as well. Tests should cover three cases. Several files selected together should land in the picked folder. A name the folder already holds should bring up the overwrite prompt. A file from an encrypted folder should land under its listed name with a MIME type derived from that name.